The home screen's message handlers are harder to read than they need to be. The banner handler copies `msg.what` into a throwaway local before switching on it, and it names the dot layout params `parmas`, a misspelling. The class-info handler builds its label with a verbose StringBuilder chain. I want these tidied so the code reads plainly, with banner rotation and dot indicators behaving exactly as before.

In BannerHandler, handleMessage stores msg.what in a local `what` that is used only as the switch subject, so I can switch on msg.what directly. Further down, the LinearLayout.LayoutParams built for the indicator dots (10dp square, 5dp left and right margins) is called `parmas`. It is set up once and then given to every ImageView in the loop over homeView.imageUrls. I will rename it to `params` at its declaration, at the setMargins call and at setLayoutParams. A rename this local cannot change behaviour, provided all three uses are updated together.

The same tidy-up fits ClassInfoHandler, which has the same throwaway `what` local used only as the switch subject. Its case 101 builds className, a tab and teacherName with StringBuilder and String.valueOf, and a plain string concatenation reads better there. One edge case needs care: if className is null, String.valueOf gives "null", and concatenation does the same, so the displayed text is unchanged. I am not restructuring the handlers any further. No new test is needed, but existing checks should still pass: the first dot starts selected, and the class label shows name, tab, teacher.